Logging goes through two entry points, a helper-package logger and `LogUtils`, and their method names don't match. We want one logging entry point across the codebase, so calls look the same and the duplicate helper can be retired. `DomainRetryAction` should stop depending on the old helper.

`DomainRetryAction` logs through `LogHelper.log` twice. The first call records that the domain failed its network check and the next one will be tried. The second adds the `SessionStore` address when that address is non-empty. Elsewhere the same messages already go through `LogUtils`, and sibling classes such as `DomainEnableAction` and `CdnDownloadFailure` are being moved to `LogUtils` too. So this file is one of the last `LogHelper` users in the domain-check path.

The fix is to swap the import and the two calls to `LogUtils.log`, keeping the message text and the address condition exactly as they are. Behaviour should not change. The head removal and the recheck are left alone, including the `NoSuchElementException` on an empty list. I still need to confirm that `LogUtils.log` takes a single string. A compile of the module should be enough to confirm there are no leftover `LogHelper` references here.